Two texts are hard to read because of their colour. One is the explanation on the About page's Feedback screen. The other is the detail page's "Open … in the browser?" prompt. Both should have enough contrast against what they sit on, and tests should catch it if they don't.

The feedback explanation is drawn in AppTheme.colors.onBackground. The browser tip in GroupLabelContent uses AppTheme.colors.secondary. Both probably sit on a surface where those colours give poor contrast. Today's tests only check that the text exists, so a colour that blends into its background passes. I'll switch the feedback text to AppTheme.colors.text and the tip to AppTheme.colors.onSurface, which probably pair with the surfaces they're drawn on.

To pin this down, I want a shared readability check. It renders the window, crops to the node's bounds, and takes the most common colour as the background. It then requires some pixel to reach a contrast ratio of at least 3 against that background. This needs real drawing, so the About and Detail tests get @GraphicsMode(NATIVE). In AboutTest the check runs on the activity's decor view once the Feedback screen shows its explanation. The detail tip sits in a dialog, so that test passes the latest dialog's decor view instead.